Image, background-image and sound resources share a contract whose methods are named isDone, advance and getIndex, although they actually load the resource, free it and report its approximate memory use. Callers cannot tell this from the names. The contract should say plainly what each method does.

Today ImageResource implements StateHandler. Its synchronized isDone returns true right away if the image is already held, and otherwise tries to load it. advance flushes the image and sets it to null. getIndex returns width times height times 4, or 0 when nothing is loaded. Resources relies on these methods to load queued items, sum byte usage and release images and sounds, so the misleading names spread into every caller. Giving StateHandler new meanings in place is probably not wise, because other code may use it for real state handling. I would rather introduce a dedicated interface with load, release and getSize.

The behaviour must stay exactly the same: the same early return, the same flush, the same byte estimate. BackgroundImageResource, SoundResource, Resources, SceneManager and AppContext have to switch over at the same time. SoundResource ends up implementing ManagedResource, but releaseSounds casts to the new interface, so I still need to check that ManagedResource fits that cast. A test should show that load is idempotent, that release makes getSize return 0, and that the summed byte count is unchanged.